The test harness's simulated process end resets the app's connections and in-memory state, but screens from before the "restart" stay registered on EventBus. A later start then runs with stale activities still reacting to events. This breaks tests that restart the app several times, such as counting connections to trigger the rating prompt. Process end should also drop those screens.

Today the setup in TvRun clears EventBus inline. It reads the bus's private typesBySubscriber map by reflection, copies its keys, unregisters each one, and then resets the main-thread poster's handlerActive flag. processEnds, by contrast, only clears the bound device, forgets the cached capability, and clears the connecting device. A real process death would take every subscribed activity with it. Here they stay on the bus, so the next laterStart coexists with the old U6MainActivity and its handlers. A test that loops processEnds and laterStart to reach a third connection would probably see duplicate handling or a stale screen.

I'll pull the unregister loop into a static dropSubscribers helper and call it from the setup path and at the start of processEnds. Since processEnds declares no checked exceptions, the helper wraps the reflection failure in an IllegalStateException. The loop iterates over a copy of the keys, because unregister changes the map. I'll also update the processEnds doc to mention screens. The rate-prompt test should pin this down: no prompt before the third connection, then the prompt appears and opens the store.